The API response models name their JSON keys with an `@Alias` annotation from an unclear `unnamed` package. Gson, the JSON library, does not recognize it, so fields like `program`, `organization` and `modules` may fail to map to the server's keys. Every model should declare its JSON keys in a form Gson honors, so responses deserialize reliably.

Right now `ProgramData` marks `program`, `organization` and `modules` with `@Alias("…")` from `unnamed.Alias`. Gson reads field names from `@SerializedName`, and it probably ignores this annotation, so the aliases likely do nothing at runtime. The same pattern shows up across the response models: `ProgramSingle`, `ProgramSingleShortResponse`, `MunicipalityReceptionInfo` and the list responses. Here the Kotlin names happen to match the keys. But `availableGroups`, `criticReviews` and `resultCode` in those other models need an explicit mapping. I could keep `Alias` and teach the deserializer about it through a naming strategy. A direct swap to `com.google.gson.annotations.SerializedName` is simpler, keeps the same key strings, and works without extra setup.

In `ProgramData`, `reestrs` and `distance` have no annotation, and I'm leaving them as they are. `@Keep` stays too. Every file that imports `unnamed.Alias` needs the same swap; I still need to search the project for any I missed.

A test should parse a sample JSON into `ProgramData` and check that all three fields are filled. It should do the same for a model with snake_case keys, such as `ProgramSingle` with `available_groups`.